The push-screen tests leave live streams running after they finish. Each test opens the push screen, which starts a stream on the backend stub under the signed-in user, but nothing closes the screen or ends the stream afterwards. State therefore leaks from one test into the next, and a test in PK mode keeps its stream alive. The tests also sign in as a user who may already have a room live. Each test should start clean and leave no live stream behind, so results do not depend on test order.

Today `open()` starts the backend stub, signs in as "Xiaoyu", grants camera and audio permissions, routes from the home screen to the push activity, sets it up, and hands the camera view a surface. The controller it returns is never paused, stopped or destroyed by the test class. The screen's normal end is what deletes its stream, so every test leaves a stream open on the backend. "Xiaoyu" also probably has a room live already, which muddies what the push screen sees when it starts.

I'll keep every controller that `open()` creates in a static list. An `@After` method then drives each one through pause, stop and destroy. A stream in PK mode is not deleted by destroy alone, so I read `isInPkMode()` before tearing down and, for that case, call `stopPush(true)` myself afterwards. Then I idle until `mLiveStreamId` is empty, using `TextUtils.isEmpty`, so the stub has really ended the stream before the next test runs, and finally clear the list. I'd rather do this centrally than have each test remember to end its live, because tests that fail partway would otherwise skip cleanup. I also switch the sign-in to "Lele", a user with no room live, so the push screen starts from a clean backend state.

Some edge cases need checking. `idleUntil` has to exist in this class or its static imports. The PK flag must be read before destroy, since teardown may reset it. `stopPush` and `mLiveStreamId` must be reachable from the test. The list is static, so clearing it is essential. What I want pinned down is that after any test, PK or not, the stream id is gone. I also want the next test's `open()` to start against a backend with no leftover live.